The guardians-list test for ManageGuardiansTest opens the home screen by repeating the whole setup from the signed-in home test base by hand. That setup grants the four permissions, turns off battery optimisation, sets touch mode, builds HomeActivity and waits for HomeFragment. The two copies can drift apart, so a later change to how home starts under test can fix one and break the other. Tests whose session is already stored some other way should be able to open home through one shared setup.

Right now `openHome()` in `SignedInHome` stores Ann's sign-in and then does the rest itself. It grants READ_CONTACTS, ACCESS_FINE_LOCATION, READ_PHONE_STATE and ACCESS_BACKGROUND_LOCATION on the application shadow, and it marks the package as ignoring battery optimisations through the PowerManager shadow. It puts the instrumentation in touch mode and builds HomeActivity with Robolectric. Finally it idles until `currentScreen()` is a HomeFragment. ManageGuardiansTest extends AnnWithGuardians, which stores its session differently, and it has its own copy of the same steps, without the comment explaining touch mode.

The session-independent part is already its own unit. I'll lift it out of the class into a top-level function that assumes the session is stored and returns the activity. `openHome()` becomes the store call followed by that function. I make it top-level rather than protected on SignedInHome because the guardians test's class hierarchy is AnnWithGuardians, and I'd rather not make that inherit SignedInHome just to reach the function. Its doc has to say plainly that the caller must store a session first, because it does no sign-in of its own.

In the guardians test the inline block collapses to one call, and the imports it only used go away: Manifest, Context, PowerManager, HomeActivity, Robolectric, RuntimeEnvironment and shadowOf. HomeFragment stays, because the test still casts to it. The new import comes from this file's package. `idleUntil` and `currentScreen` must be reachable from top level, so I need to check they aren't members of SignedInHome. No new test is needed. The existing home tests and the guardians removal test should pass unchanged, and they confirm that both paths still reach HomeFragment.